In ShowPrivacyDialog1 the local variables that hold the privacy asset stream and its text are named `open` and `str`, which say nothing about what they contain. Rename them so the dialog code reads clearly, with no change in behaviour. This matches the naming cleanup being done across the SDK.

The dialog opens the asset qile_privacy.txt, reads it through IOUtil.readInputStream, and puts the result into the tv_content TextView. LinkMovementMethod is set so links in the text are clickable. The stream is stored in `open`, which reads like the method that created it. The text is stored in `str`, which is generic. Neither name tells a reader what the value is. I will rename them to `inputStream` and `privacyText` and update the single use in content.setText.

Both are locals inside the try block, so nothing outside this method depends on them and no other code needs to change. Failure handling stays as it is: if reading fails, the stack trace is printed, no dialog appears and the listener is not called. I am not touching whether the stream gets closed. A test only needs to confirm that the dialog still shows the asset text and that the agree and disagree taps still reach the listener as they do today.